Searching the breed list breaks when the keyword has spaces, ampersands, question marks or non-ASCII characters, because the text goes into the request URL as typed. Users searching for multi-word or local-language breed names get wrong or no results. Any typed keyword should search correctly.

In BreedFragment, the breed list URL is built by concatenating GET_BREED_LIST_API, "?searchText=", the raw keyword, and "&lang=" plus the language from AppPreferences. When the keyword is non-empty it goes in untouched. A space makes an invalid URL. An "&" or "=" splits the keyword into extra parameters and can corrupt the lang value. Non-ASCII text, likely here since the app has a language setting, may not survive the request. The fix is to percent-encode the keyword with Uri.encode before concatenating.

I am choosing Uri.encode over URLEncoder.encode because it needs no charset argument or exception handling, and it encodes spaces as %20 rather than "+". The empty-keyword branch and the lang value stay as they are. A test should check that a keyword such as "Red Sindhi & Co" produces a single, correctly encoded searchText parameter and that lang still comes last.